The app's shared state and helpers are split across two holder classes with near-identical names, Global and Globals, and code mixes them inconsistently. The goal is a single consistently named holder, so readers and contributors always know where shared state and message helpers live, with no change in behaviour.

In this waypoint import thread, the only dependency on the old holder is Global.showMessage, called in three places. Return code 99 shows "Number Waypoints Exceeded". Codes 0 to 98 show "Waypoint File Loaded". an_showUnavailable shows the GPX-not-available text. Any other code shows nothing. I only want to point these calls at the unified holder, and every message string and every condition on retVal stays exactly as it is.

I could leave Global in place as a thin forwarder to the new class. That would keep two names alive, though, and the point is to end the Global/Globals confusion. So I am moving every caller over instead. The track and GPX import threads, the waypoint renderer, the rt2 save activity and DisplayFormatter, which used Globals, all need the same rename. Other callers probably still need a look. The main check is that the project compiles with no lingering references to either old name. A test should confirm that the import messages still fire for the same return codes.